Cancelling a booking can crash the screen when the server reply has an empty body, or a body with no data payload. This happens both on a successful cancel and on the error path that checks for the 501 fee confirmation. The app should handle these replies without crashing, and the booking flow should keep working.

In the cancel callback, the code calls response.body().getCode() before any null check. The later check `response.body() != null` sits inside the 200 branch, so it comes too late to help and never guards getData(). That branch then reads getData().getBlockStatus() with no check that data exists. In the else branch, response.body().getData() is stored in result and result.getCode() is called directly. An empty body, or a body without data, throws a NullPointerException on either path.

I'll move the body null check into the outer 200 condition. The inner check then guards getData() instead, which is what it was probably meant to do. On the error side, I'll fetch result only when the body is non-null and require result to be non-null before comparing it with 501. A null body then falls through to the existing generic error path instead of crashing. One case to note: with a 200 and null data, EventReloadData is still posted, but the block-status check is skipped. Tests should cover a null body, a 200 with null data, and a non-200 with null data.